When two selected source files share a name and backup is on, the backup ends up holding the first replacement's content instead of the file that was originally in the target. The backup should keep the original file, in both the SAF and root engines.

In FileReplacerCore the loop backs up whenever the name already exists in the target and a backup dir is set. With two sources named a.txt, the first run backs up the original and writes "first". The second run then backs up again, probably seeing that name as still existing, and overwrites the backup with "first". The root engine's writeTail has the same problem, because every segment gets finalBakDir. I'll track the names already handled so that only a name's first source backs up. I prefer this to dropping duplicate sources, since both writes should still happen and be counted.

The root engine also matches results by OK tag, and a plain contains check would count the second source as a success from the first one's tag. So the k-th source of a name needs more than k OK tags. I'll add a root test and a SAF test. Each uses two same-name sources and asserts two successes, the second content in the target, and the old content in backups.